Starting image capture a second time on Android fails. The camera view is already attached to the activity from the first start, so adding it again breaks, probably with an exception about a view that already has a parent. Restarting capture should simply reuse the existing view.

Right now the start path logs, hands the component to mCameraView through setImageCaptureComponent, and then always calls mActivity.addContentView with a fill-parent layout. If capture is stopped and started again, mCameraView is probably the same instance that is still in the hierarchy. Android does not allow a view that already has a parent to be added again, so the second start fails. The smallest fix is to check mCameraView.getParent() and only call addContentView when it returns null. Everything else still runs each time, including setImageCaptureComponent and reading the frame size from getPreviewWidth. I prefer this to removing the view on stop, because the view is kept as a member and I don't yet know whether the stop path can safely detach it.

One edge case is a view whose parent is some container other than the activity content. The check would skip it too, and that seems right. I still need to look at the stop path to see whether it hides or removes the view, because a hidden view may need to be made visible again. A test should start, stop and start capture again and confirm there is no exception, that the view is attached once, and that the frame size is still set from the preview.